When an image fails to load through the image loader helper, the view is left blank, and the configured failure image never appears. The placeholder meant to be transparent also isn't really transparent. Failed loads should show the configured failure image, and the placeholder should be truly transparent.

The transparent placeholder is built from a ColorDrawable given android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable reads the integer as an ARGB color, so the result is some arbitrary color rather than clear. The fix is to pass the actual color constant, android.graphics.Color.TRANSPARENT, which is what the comment intends. Resolving the resource through the context is not an option here because the field is static and built without a Context.

The custom callback overrides onLoadFailed with an empty body, which swallows the parent class's handling. That parent handling probably sets the failure drawable on the container. I'll call super.onLoadFailed and keep onLoading empty so that no progress is shown, and I'll update the doc comment to match. A test should check that after a failed load the ImageView holds the configured failure drawable, and that the placeholder drawable's color has zero alpha.